The view binding classes inflate their layouts and look up their views using raw numeric resource IDs such as 2131428477 and 2131233452. These numbers say nothing to a reader, and they go stale whenever resource IDs are reassigned. The bindings should refer to their layout and view by name, so the code stays readable and correct across rebuilds.

Right now inflate passes the literal 2131428477 to inflater.inflate, and bind sets id to 2131233452 before calling ViewBindings.findChildViewById for the TextView. Both are hard-coded integers. A reader can't tell which layout or view they mean. If the generated resource table ever assigns different values, these bindings would inflate the wrong layout or fail the lookup and fall into the missingId branch. The fix is to use the symbolic R.layout.lovewriting31_activity_text_18 and R.id.text_view_lovewriting31_activity_text_18, which means importing com.obtanix.lovewriting.R. I'm assuming those resource names exist and match what the numbers pointed to, and that still needs checking against the resource files.

Everything else stays as it is: inflating with attachToParent passed as false, the separate addView when the flag is set, and the missingId error path. The same replacement goes into the other binding classes (FourthTextBinding, SeventhTextBinding, FifthTextBinding, SecondTextBinding, and the lovewriting25 and lovewriting29 ones), and each of those probably needs the R import too. A test should inflate each binding and confirm that the root is a LinearLayout and the TextView is found by its named ID.